The image cache still keeps a separate decode path for Android versions below 28. It is now dead weight, since the app's minimum supported version is probably being raised to 28. Remove that legacy branch so every cached image decodes through the single modern decoder, giving consistent results and less code.

Right now the cache method reads the file bytes. On SDK_INT below 28 it decodes them with BitmapFactory.decodeByteArray and wraps the result in a BitmapImage. Otherwise it builds an ImageDecoder source from a ByteBuffer and runs it through BitmapLoader with DecodeOptions and the decodePermits throttle. If minSdk becomes 28, the first branch can never run. It also bypasses the permits and decode options, so keeping it only adds an untested path. I drop the check together with the Build and BitmapFactory imports, and leave the ImageDecoder path as it is.

Raising minSdk in the build configuration is a separate step, and I need to confirm it actually happens. Otherwise API 26/27 devices would crash on ImageDecoder. I should also search other files for similar SDK_INT < 28 guards so everything is cleaned up at once. A test should check that a cached file still decodes through BitmapLoader, and that a missing or non-file path still returns null.